A combo box set to type Integer gives wrong results when its items carry Long values, as the alignment choices of the PDF stamper text item do. Setting the value 2 does not read back as Integer 2. Values from such items should come back in the combo's declared type.

Today valueOf returns an item as is if it is already an instance of the declared type. For a CtlComboBoxElement it returns getComboValue() unchanged, and for a CdtDACPkBaseClass it returns the pkid. So in a combo whose type is Integer, an item built with 1L yields a Long. Long.valueOf(2) never equals Integer.valueOf(2), so anything that compares values through valueOf fails on these items. That probably covers both matching in setValue and the result of getValue. I would rather make valueOf convert the element's value into the declared type than require every caller to build items with the right boxed type.

The conversion only applies when the value is a Number, type is set, and the value is not already of that type. It handles Integer and Long only. Anything else passes through unchanged, and the pkid path stays as it is. Narrowing a long to an int could overflow, but these are small enumerated codes. A test should take an Integer-typed combo over items of 1L and 2L, call setValue(Integer 2), and assert that getValue returns Integer 2.